The member API calls on the My Enquiry list screen (republishing an enquiry, loading the paged list and deleting an enquiry) still reach the server over plain HTTP, and so do calls on many other screens. Those requests carry the user's SessionId and order identifiers. Every call to the members handler should use HTTPS instead, with the same endpoint, parameters and behaviour.

In MyEnquiryListActivity, three methods build a params map (action, SessionId, and either pricingOrderId, paging values or orderId and type), show the progress dialog, and pass a hardcoded "http://" members-handler URL to httpUtil.get. They use the request codes REQUEST_REPUBLIC, REQUEST_ENQUIRY_LIST and REQUEST_DELETE_ENQUIRY. The only thing to change is the scheme. The host, the path, the parameters, the request codes and the -1 argument all stay as they are, so the response handling in the listener callbacks does not need to change.

Every screen repeats its own literal URL, which argues for one shared base-URL constant. I'm keeping this change to the scheme only, though. The hosts differ from file to file, and merging them would be a larger change that needs its own review. I will apply the same edit to every other activity and dialog that calls MembersHandler.ashx, and then search the project for any "http://" API literal still left. I also need to confirm that the server answers HTTPS on the same path. The app's network or cleartext configuration probably still needs a look too. A test should capture the URL passed to httpUtil.get for each of the three calls and assert that it starts with "https://", while the params map and request code stay the same.